ChannelRowContent stores its onAdd, onRemove and headerContent callbacks as generic Function1/Function2 values. The other composable holders now use the project's ha.* lambda interfaces. This class should accept and store callbacks of those same types, so that callers can pass their callbacks straight in without mismatches.

Right now ChannelRowContent declares onAdd and headerContent as Function1 and onRemove as Function2, both as fields and as constructor parameters. Related holders such as ChannelListComposable and HomeScreenRecompose are moving to the ha.* callback interfaces. In that scheme a one-argument callback maps to ha.c_2, a two-argument one to ha.e_2, and a three-argument one to ha.f_2. Restart lambdas like g_2 also already implement ha.e_2. Keeping Function1/Function2 here would leave this row holder as the odd one out, and callers would need adapters or casts. So I retype onAdd and headerContent to ha.c_2 and onRemove to ha.e_2, keeping each callback's arity. The other fields, including channels, groups, group, flags, modifier and headerModifier, keep their types.

The class itself still implements Function1, and I leave that as it is for now. Its invoke body probably calls these callbacks, so those call sites still need a look to make sure they use the ha interfaces' method names. Any code that constructs ChannelRowContent also has to pass ha.* instances. A test should build a row content and confirm that invoking it reaches onAdd, onRemove and headerContent with the expected arguments.